On the order comment screen, tapping an image cell sometimes shows the "at most 5 images" message for the wrong tap, and an upload sometimes adds a new image when the user meant to replace an existing one. The limit and the add-or-replace choice should follow the cell actually tapped.

When the 11006 message arrives, the handler checks the limit against the field `positon` before it knows the new tap. The tapped index arrives in `msg.arg1`. So the check probably sees the previous tap's index and can block or allow a cell wrongly. I'll compare `msg.arg1 >= 5` instead and keep the same message text.

After an upload, the code appends when `positon == list.size() - 1`, which assumes the add placeholder is always the last cell. If the placeholder is not last, or is missing (probably once the list is full), tapping the last real image appends instead of replacing its path. The bean already says what it is, so I'll test `list.get(positon).isLocation()`. I'm inferring that this flag marks the placeholder; I still need to confirm where `isLocation` is set. A test should pin down two things: tapping the placeholder appends, and tapping the final real image replaces its path in `listOnlyTrue`.